The runtime config plugin does not build against the real Flutter plugin API or Statsig 4.44.1. Its channel, messenger, call and result types use short, unclear names (c, k_2, j_2, k_2.d_2, methods like e, c and a) rather than the public io.flutter.plugin.common classes. Its empty fallback DynamicConfig also uses a constructor shape that Statsig 4.44.1 does not accept. It should compile against both libraries and behave exactly as now: the "runtimeConfig" channel answers "initialize" with a fresh snapshot, sync pushes one, and a failed lookup still yields an empty, Uninitialized entry.

Right now RuntimeConfigPlugin types its channel as k_2 and its messenger as c. It sets the handler through channel.e and sends "sync" through channel.c. In onMethodCall it reads the method name from call.a and replies through result.a. Those names do not line up with Flutter's BinaryMessenger, MethodChannel, MethodCall and MethodChannel.Result, so I will map each one onto its public counterpart. The handler becomes setMethodCallHandler, invoke becomes invokeMethod, the method name becomes call.method, and the reply becomes result.success. The channel name "runtimeConfig" and the map-of-handlers dispatch stay as they are, so only "initialize" is answered and other names get no reply, same as today.

The Statsig side has two mismatches with 4.44.1. First, getConfig and getExperiment each fall back to DynamicConfig(key, mapOf(), "", EvaluationDetails(EvaluationReason.Uninitialized)). In 4.44.1 the details come second, EvaluationDetails needs an lcut, and the value map and rule are better passed by name as jsonValue and rule. I will use lcut = 0 for a config that was never fetched. Second, the code further down probably reads config.value as a property, but 4.44.1 only offers getValue().

I could rewrite every read site, but a small private extension property, DynamicConfig.value delegating to getValue(), keeps the snapshot-building code untouched. It also keeps the version dependency in one documented spot. The lateinit channel keeps its rule, documented on sync, that sync must follow register.

The same mapping has to happen in the sibling plugins. AppsPlugin and NotificationsPlugin use the same unclear types. NotificationsPlugin also calls CleverTap through odd names that need their public equivalents. FirebaseAnalyticsPlugin's replyWithId should accept a nullable id. Whatever registers these plugins should pass a real BinaryMessenger, which still needs a look. For tests, I want to pin down three things with a mocked messenger. "initialize" replies via success with a snapshot. An unknown method gets no reply. sync invokes "sync" with a freshly built map. I also want a test that makes Statsig.getConfig throw and checks that the snapshot holds an empty map for that key, marked Uninitialized.